The questionnaire form list and its row holders are still split between Java classes and Kotlin bind extensions. The shared dropdown and loading-button widgets are moving to Kotlin properties, so the old setter calls no longer fit. The form and the appointment confirmation screen should keep working unchanged. Dropdown rows must still fill their options, show the required marker, restore the selection and auto-select only where they did before.

Today the dropdown bind extension calls `setEntries`, `setAutoSelectable` and `setOnItemSelectedListener` on `dvQuestionaryOptions`, which is Java-style setter access. Once the dropdown widget exposes `entries`, `isAutoSelectable` and `onItemSelectedListener` as Kotlin properties, those calls should become plain assignments. The logic stays the same: options come from `item.component.values`, the required marker follows `isRequired`, the saved `item.selected` is restored, and auto-selection applies only when the component is required and not multiple. The listener should keep narrowing to `PCQEntry.Option` before writing `item.selected` and notifying `onChanged`. The appointment confirmation fragment uses the same widget, and the finish button's enabled setter, so it has to move to property syntax too.

The holder class is a bare wrapper around its binding. I am declaring it next to its bind extension instead of keeping it in a separate Java file, and I do the same for the checkbox, radio, text, header and option-selected holders. The adapter moves to Kotlin with `components` as a property. Any remaining Java callers of the old setters still need a look. A test should check three things: only a required single-choice dropdown auto-selects, picking an option updates `item.selected`, and a non-Option selection is ignored.